The `Publisher` class is getting a new public API. Today, code reads the current screen action with one call and broadcasts events with another. The scan-QR-code action listener still uses the old read call, so it will no longer match `Publisher` once the other call sites move over.

Every place in this listener that checks the current action should use `startPreview` instead. The behaviour must stay exactly the same: the same analytics logging, the same main-menu exit, the same activity launch and the same messages for each action. Otherwise this screen breaks or routes users to the wrong place.

The `onAction`-style handler in `ScanQRCodeActivity$11` has two blocks that run when an item is clicked. Each one logs a click through `AnalyticsLogger.logEvent` with `EventSource.SCAN_QR_CODE`. It then leaves via `openMainMenu` unless the current action equals `Publisher.ACTION_MAIN_MENU`. After that comes a chain of checks against `ACTION_SETUP`, `ACTION_MEASUREMENT_RESULT`, `ACTION_ALIGNMENT`, `ACTION_SPEED_TEST`, `ACTION_DEVICE_INFO`, `ACTION_SETTINGS`, `ACTION_SUPPORT` and `ACTION_DIAGNOSTICS`. The measurement-result branch starts `MeasurementResultActivity`. Most of the others build a message from an encoded char table and pass it to `MessagePresenter.show`, many with type 8. Every check reads the action through `Publisher.currentAction()`.

The need comes from `Publisher` itself. Elsewhere, `Publisher.publish(...)` calls become `Publisher.startPreview(...)`: in `FastMileSelectFlowActivity.onResume` with `screenEvent`, and in `CellScanSelectCellFragment` with `REQUEST_STARTED` and `REQUEST_COMPLETED`. The read side is probably moving to a no-argument overload of the same name. This listener therefore has to call `startPreview()` wherever it now calls `currentAction()`. Why the API takes that particular name is unclear to me, but callers have to follow it.

I could leave `currentAction()` in place as a thin alias and skip touching this file. I don't want that. Two names for one read invite drift, and the rest of the project is being moved to the single name. Another option is to read the action once into a local and compare that local in every branch. That would be tidier, but it changes the code's shape more than needed and could subtly alter timing if the action changes between checks. So I keep the one-for-one call replacement and leave the branch structure, counters and message calls as they are.

The main edge case is what the no-argument `startPreview()` actually does. The chain calls it up to nine times in a row. If it had any side effect, such as firing an event, the branch taken could differ from today. I still need to confirm in `Publisher` that the no-argument form is a pure read returning the same string `currentAction()` returned. A null current action would throw from `.equals` in both the old and new code, so that behaviour does not change. I also need to make sure overload resolution picks the no-argument form here and cannot clash with the one-argument publish form.

Beyond this listener, every other caller of `currentAction()` and `publish(...)` across the project needs the same update, or the build will fail. That includes other `ScanQRCodeActivity` listeners and screens that publish `screenEvent`. I'll search for both old names after changing `Publisher` to be sure none remain.

A test should pin down that the routing stays the same. Publishing each action through the one-argument form and then triggering the listener should take the matching branch. For `ACTION_MEASUREMENT_RESULT`, that means starting `MeasurementResultActivity`. For the message branches, it means calling `MessagePresenter.show` with the same type as before. An action other than `ACTION_MAIN_MENU` should break out of `openMainMenu` in both click blocks. The test should also check that the no-argument form returns the last published value unchanged, and that calling it repeatedly does not alter that value.